The login view model test only covers a wrong password followed by correct credentials. It never checks that signing in with an expired password opens the password-expired dialog, or that login still works after that dialog is dismissed. That path should be covered too.

Right now the test submits alice with a wrong password. It waits for passwordError to be set and checks that it equals R.string.auth_error_password, that the button is enabled again, and that no access token was stored. Then it submits alice's real password and waits for a selected organization. Nothing covers the expired-password response. That matters because the dialog flag is a piece of uiStateFlow state that could stick or block the next submit.

Rather than writing a separate test, I'm adding the step to this sequence. Between the refusal and the successful login, I submit claire with an old password. I wait until showPasswordExpiredDialog is true, then call onDismissPasswordExpiredDialog. The final successful login then also proves that dismissing the dialog leaves the view model usable. This probably depends on the test backend in graph treating that claire account as expired, which I still need to check. I'll rename the test so it describes all three outcomes.